The kick-list screen, which shows kicked audience members and a bottom-sheet menu for kick options, depends on helper listener classes from the live kick dialog package whose names are unclear numbered forms. It also imports a standalone item-click listener type that no longer fits, since the list adapters now share a common list-adapter base class. The screen should use clearly named listeners for the option, cancel and dismiss actions, and take its item-click contract from that base class. Behaviour must stay the same: options, cancel and outside-touch dismissal all work as before.

Right now the activity wires its bottom-sheet dialog with three helper listeners from the live kick dialog package, `LiveKickDialog$5`, `$6` and `$7`. One is shared by the day, forever and clear options and takes the dialog, the callback and the context. One goes on the cancel button and takes only the dialog. The last is the dismiss listener and is built with null. Nobody can tell from those names what each does, and a reader has to open each class to learn which one dismisses and which one passes the chosen option to the callback. The row click handler is typed as a top-level `OnItemClickListener` imported from the recyclerview widget package.

The adapters are moving onto `BaseListAdapter`. `KickListAdapter` and `KeywordFilterAdapter` now extend it in place of `BaseRecyclerAdapter`, so the click listener type should be the one nested in that base class, `BaseListAdapter.OnItemClickListener`. I'll use the nested type instead of keeping a separate top-level interface alive, so the adapter's `clickListener` field and the anonymous class assigned to it agree. `KeywordFilterSettingActivity` needs the same switch, and any other file that imports the old interface probably does too.

For the dialog I'll point at `KickOptionClickListener`, `KickDismissClickListener` and `KickEmptyDismissListener` in the same dialog package, with the same constructor arguments the old classes took. That way the call sites keep their shape, and only the names gain meaning. I'm not inlining anonymous listeners here, because the option listener is probably reused by the dialog code elsewhere in that package, and keeping them as shared classes avoids duplicating the callback logic. The surrounding behaviour stays put: the position check against the current item count, hiding `dayOption` in some cases, `setCanceledOnTouchOutside(true)`, and the landscape width taken from `DisplayUtil.getScreenHeight()`.

The dismiss listener receives null, so its class must tolerate a null argument exactly as before; I still need to check that. A test should pin down that tapping each of the three options calls the callback through the shared listener, that cancel dismisses the dialog, that an outside touch closes it, and that dismissing with the null argument does not crash. The project should also build with no remaining references to the old numbered class names or the old top-level click interface.